On the running platform, the configuration service does not handle the OSGI-SPM profile's common configurations as it should. Validating new JVM options for OSGI-SPM should try them with the Java the platform itself runs on, so that a valid option such as a heap size passes without warnings and a malformed one is rejected with a clear message. The log configuration of the profile should also pass validation and be written back to the profile's own logging file. Both must be covered end to end against a real installation set up the way the README describes.

The JVM options validator, CommonJvmOptionsConfigurationValidator, registers for every runtime component and for COMMON-JVM-OPTIONS. It carries a jreScript property of jvm/jvm/bin/java, and it tries proposed options by starting that executable. My reading is that this path is resolved against the installation root and does not match where the installation keeps its Java launcher. So the validator cannot start Java. A sound option then comes back with a warning, and a bad option is never really tried. The launcher the platform uses is probably common/bin/jre, and the default needs to point there.

I am changing the default component property and not the code that resolves it. The value is plain configuration, and it can still be overridden through component configuration if an installation is laid out differently. I could make the validator fall back to the Java of the running framework. I don't want that, because the point is to check options against the Java that will actually launch the profile, and the running JVM only happens to be that Java in some setups. I still need to check how the validator resolves the relative path and whether anything else depends on the old value.

The integration test has to build the same setup the README describes. Before the platform starts, it writes a log4j-style log_config.xml under configuration/logging with a file appender into the profile's logs folder. It also writes the propsloader properties for CommonJvmOptionsConfigurationManager: runtimeComponentId OSGI-SPM, configurationTypeId COMMON-JVM-OPTIONS, wrapper.conf with custom_wrapper.conf as the override, an additionalPropertyRegex, and a ConfigurationSerializer.target filter. One edge case is the regex. It goes into a properties file, which unescapes backslashes, so the Java string needs four backslashes for each one the pattern keeps. I keep the log template in one formatted string so setup and test use the same shape, with only the file and the level changing.

For COMMON-LOG, the test posts the new document to the update validation endpoint for COMMON-LOG-log_config.xml and expects a 200 answer. It then sends the same document with PUT to the data endpoint, expects 200 again, and checks that the file under profiles/SPM/configuration/logging now says "debug". Checking the file on disk proves the write reached the profile and did not stop in some cache.

For JVM options, the test posts -Xmx300m and requires a 200 answer that contains no "WARNING". That check would fail while the launcher path is wrong. It also posts -Xmxbogus and requires the answer to contain "does not accept", which shows the options really went to a Java process that refused them. The assertions on the service's answers, except the -Xmxbogus one, pass the whole answer as their message, so a failure there shows what the service said.